The helper in CashUtils that loads a text array resource is named getTextArray2. The trailing "2" suggests a second variant that does not exist, which is confusing when reading the code. It should carry the plain name getTextArray, and every caller across the app should use that name, without any change in behavior.

CashUtils.getTextArray2 just takes the application context's Resources and returns res.getTextArray(textArrayId). The "2" suffix says nothing about what it does. Since CashUtils has no other method with that name, I can use the plain getTextArray, which matches the Resources method it wraps. I am renaming rather than adding a forwarding alias, so no stale name stays behind.

Every call site has to move in the same step. In this file, both the encoding values and labels lookups change. Elsewhere the callers are the report type titles, the system language labels, the default accounts and categories in the database helper, and loadCurrencyNames and getStringList inside CashUtils itself. I still need to search the whole project for any remaining getTextArray2 references so the build does not break. Behavior stays the same, including the alignment assumptions between values and labels. A test only needs to confirm that the encoding label lookup still resolves as before.